On the add-output-food screen, backing out of the customer picker wipes the stored customer name, ID and phone, while the visible text boxes still show the old customer. What is shown and what is stored then disagree. Cancelling either the customer picker or the car picker should leave the current selection untouched.

In onActivityResult, resultCode is never checked, so a cancelled pick comes back with null data. For request 1001, getParcelableExtra then yields null, and the elvis fallbacks set customerName, customerUserID and customerPhone to empty strings. The text boxes are not updated, so the screen shows one customer while the fields hold nothing. For request 2002, a null userCars sets carID to "" before the isBlank early return, so a cancel quietly clears an existing car selection too.

I'm adding an early return when the parcelable is null in each branch. That leaves the fields exactly as they were. Checking resultCode against RESULT_OK is the obvious alternative, but I'd rather key off missing data, since the picker might return OK without an extra. The existing comments need rewording to match the new behaviour. Tests should pin three cases: a cancelled 1001 keeps the prior customer fields, a cancelled 2002 keeps the prior carID, and a real pick still overwrites both.